The shared button and text composables each name the same ideas differently. A label is `title`, `buttonText` or `primaryText`, and an icon is `leftIcon`, `drawableResId` or `icon`. Callers have to look up each signature. Settle on one naming scheme and move every call site onto it, starting with the hot topics button row.

`HotTopicsButtonRow` renders two `OutlinedCTAButton`s, complete and not relevant, side by side. Each gets its label through `title` and its drawable through `leftIcon`. Other callers of the same component use `buttonText` and `drawableResId`, which suggests the parameter names have drifted apart. That drift is the real problem: elsewhere `ModalButton` takes `primaryText` and `icon`, and `MseText` takes `title`. The shared components are converging on `text` for the label and `iconId` for the drawable, so here I only rename the two named arguments on each button to `text` and `iconId`.

The modifier stays positional in second place, so the parameter order must still accept it there. I probably need to confirm that against the component's signature. Weights, `fillMaxHeight` and the click handlers stay as they are, so layout and behaviour should be the same. Every other call site has to move to the new names too, or the build breaks. A compile check plus a test that both buttons still show their labels and icons and fire their callbacks would pin this down.